The code sync compare viewer still depends on the old difference model, which has a flat `Difference` type and a `ViewDifference` marker. The compare input now builds a tree of differences: each element with changes gets a group, and the group sits inside its container's group. The viewer should work on that grouped model. The decoration painter between the panes should still draw links for individual differences in the panes, and should draw links for displayed groups in the views. Until this is done, the painter cannot handle the differences the input now produces.

The painter gathers the entries to paint from `CodeSyncCompareViewer2`. It does this only when the first difference item has an `eContainer()`. It then loops over them as `Difference`. Every entry that is not a `ViewDifference` is looked up in the left and center panes. A `ViewDifference` that `CodeSyncDiffUtils.isDisplayed` accepts is looked up in the left and center views. The difference model now has `DiffElement` as its common type and `DiffGroup` for the grouped nodes. So the casts, the loop element type and the `instanceof` checks all name types the input no longer produces.

The simplest move is a direct swap: `Difference` becomes `DiffElement` and `ViewDifference` becomes `DiffGroup`. Groups take the place of view differences, so they still go to the views, and every other element still goes to the panes. I keep the branching by type rather than asking each element where it belongs. This keeps the painter as it is and matches how `ActionSource` already tells groups apart from plain differences. The `eContainer()` guard on the first item keeps its meaning. An item with no container is probably detached, for example after a `DetachCommand` has removed an empty group.

`CodeSyncDiffUtils.isDisplayed` has to accept a `DiffGroup`. That needs a look, along with the `getItem` overloads on the panes and views and the lists returned by `getDifferenceItems` and `getDifferenceEntries`. Other files have already taken the same retyping; `SelectionSyncRunnable` is one. A test should pin down three things. A leaf difference is painted only between panes. A displayed group is painted only between views. A group that is not displayed gets no view link, and it also gets no pane link, because the pane branch skips groups.